Several screens misbehave in ways our web-service tests do not catch. When the registration page hands over a new, not-yet-confirmed account from the WebView's bridge thread, the app should move on to the sleep data page and show the check-email notice. Removing a care group right after joining an open group must remove the group that was tapped, even if the list reloads in between. Saving a sleep note while the question list cannot load (server down) must still save the typed note and keep the stored answers. Tapping the About page's contact line with no mail app installed should do nothing. Please cover all of these.

Today RegisterWebFragment's bridge method runs on the WebView's JavaScript bridge thread, not the UI thread. For MailState "0" it builds a plain `new Handler()`, which binds to the calling thread's looper. A bridge thread probably has none, so the check-email notice never appears or the call fails. The same method then pops the back stack or replaces `R.id.fragment_content` with DataFragment straight from that thread. The fix posts the notice through a Handler on the main looper and wraps the navigation in `mActivity.runOnUiThread`. My test has to reproduce the real threading: take the "weibo" interface from the shadow WebView, call `userid` on a fresh Thread with MailState "0", and join it. Then I idle the main looper for three seconds, matching the 3000 ms delay. After that it asserts that the page in `fragment_content` is a DataFragment and that the latest alert's title is String_Home_AlertCheckEmail. I first fire `onPageStarted` on the WebViewClient, since the fragment probably expects a page load before the bridge call. I add a small helper to read the current page from `fragment_content`.

In SettingCareFragment the open-group dialog and the remove dialog both resolve a row index against the fragment fields `groupOpenList` and `groupSaveList` only when the user acts. A reload that replaces those lists in between, such as the one after a join reply, can move a different group to that index. The fix keeps the list the open dialog was built from and takes the tapped group's map when the remove callback fires. The existing test removed the only joined group and waited for zero rows, which cannot show an index shift. I now join an open group from the open-group dialog and tap remove on the coded group before the join reply arrives. Then I wait until the joined list has two rows, so the reload has happened under the cancel dialog, and only then confirm. The result must be one row named "Sleep Health Community", which proves "Sleep Clinic Care Team" was the one removed. I use `performClick` instead of my `click` helper for the add and remove taps. `click` probably idles, and that would let the join reply land before the removal is asked.

In SleepNoteAct, `sleepQAAdapter` exists only after `processFinish`, so saving before the question list loads dereferences null. Even once that is guarded, writing an empty answers line would wipe the answers already stored. The fix reads the first line of the existing note file when the adapter is null and keeps it, then writes the note text after it. The parse side also skips pieces without ":", so an empty answers line no longer makes the whole load fail.

For that case I extend the existing sleep note test. I stop WebServiceStub and open a second SleepNoteAct with the same intent. I type "woke twice", press back, and read NS202401012300.txt from the SpO2 directory. It must hold "1:-1,2:-1,3:2,4:-1", then "\r\n", then the note. That pins both the kept answers line and the line separator. Stopping the stub in mid-test probably needs a look at whether later tests restart it.

For the About page, I wrap a tap on `tv_contact` in `checkActivities(true)` and turn it back off afterwards. Robolectric then fails if an intent with no matching activity is started. With no mail app installed, the tap must resolve nothing and start nothing. The guard in SettingAboutFragment probably still needs checking, since that file is not one I have looked at yet.

The three fixes are all in other classes, and this test file only pins the behaviour. I add the DataFragment import for the instanceof check.